The download manager code misspells the local list for Bluetooth downloads as "bluethooth" in two places: the activity that builds the category tabs and the background task that sorts files into them. Behaviour is correct, but the typo makes the code harder to search and read. The variable should be spelled "bluetooth" to match the tab key, resource name and source-path string.

In the activity I build five lists (all, media, document, the Bluetooth one, other). I pass each to a DownloadFragment with a category string and put each into filesByCategory under its translated title. The Bluetooth list is named bluethooth, while its key comes from R.string.bluetooth and its fragment tag is "bluetooth". LoadFilesTask fetches the same list by that translated string into its own bluethooth local. It adds to it when a file's source path equals "bluetooth", and flagged files also go into media. Because the lookup is by resource string, the local name never reaches runtime. This is purely a readability fix.

I rename the local in both places so the two files agree. I leave map keys, fragment tags and the flagged-to-media logic as they are. Renaming only locals keeps the risk at zero, because nothing outside either method can see them. After the rename I probably should search the project for any other "bluethooth" spelling. No new test is needed. Existing behaviour, where Bluetooth files land in the Bluetooth tab and flagged ones also appear in media, should stay the same.